The self-sent image chat item's binding no longer matches `ChatMessage2.ImageMessage`. The view model stopped exposing its `imageLoaded` field and the old `ImageCallback` upload callback type, so the binding breaks. It should again show the loaded state and hand over the upload callback the way the other chat image binding does.

Today `executeBindings` declares `uploadCallBack` as `ImageCallback`. Under the 0x1A dirty flag it reads the public `viewModel.imageLoaded` field into an `ObservableBoolean`, falling back to null when there is no view model. The image message now seems to expose its state through accessors. The other-party image binding reads `getReady()` and `getLoading()` and types its upload callback as `com.squareup.picasso.Callback`. So I align this binding the same way: `getReady()` for the loaded observable, and `Callback` as the callback type. Keeping a separate shim field on the view model just for this binding would reintroduce the duplication the view model refactor is removing.

The null-view-model branch, the dirty-flag check and the rest of the flow stay as they are. I still need to confirm that `Callback` resolves to the Picasso type through this file's imports, and that `getReady()` returns an `ObservableBoolean`. I should also check whether any other read in this binding, such as `loading`, still touches a removed field.

A test should pin down two things. Toggling the ready observable updates the loaded state of the self image view. The upload callback reaching the image loader is the view model's callback.